The text-and-icon tile can only be created from XML today; its only code-facing constructor passes a null context and never inflates or binds its layout. Other screens need to build these tiles programmatically, with the text vertically centred beside the icon, the icon fitted proportionally inside its area, and adjustable icon margins, so they look like the XML-built ones.

Right now CommonTextAndIcon has a protected no-argument constructor that calls super(null). It gives the view no context, inflates nothing, and leaves the Butterknife-bound text and image fields unset. A caller building a tile in code has nothing usable. So I'm adding a public constructor that takes a Context, inflates view_common_text_and_icon into this with attachToRoot true, and calls ButterKnife.bind(this, this) so that text and image are populated. I'll also add small helpers to do in code what XML attributes would otherwise do: one sets the text gravity to CENTER_VERTICAL, one sets the image to FIT_CENTER with adjustViewBounds, and setIconMargins delegates to ViewUtils3.setMargins.

I'm keeping these as explicit calls, not applying them inside the constructor, so the existing inflation path is not affected by them. I still need to check that ViewUtils3.setMargins exists with that signature and copes with the image's RelativeLayout params. I also need to update the callers that build tiles in code. A test should confirm that a tile built from a context has non-null text and image views and that the style helpers set the gravity, scale type and margins as expected.